Several Robolectric test classes each clear Material's SnackbarManager singleton and EventBus' default bus by hand before they start. The copies are repeated and easy to forget in a new test, so a stale bar or subscriber can leak between tests. Every test based on AppTest should start from clean globals.

Today SafePlacesTest's home() clears the static snackbarManager field on SnackbarManager by reflection, because that singleton outlives each test's app and a bar left showing would hold ours back. ShowRouteTest does the same and also nulls EventBus' defaultInstance. ArrivalTest and HomeAppTest each null defaultInstance again. These are the same fix, copied into each test's setup helper. Any test that skips a helper, or a new test class, gets no reset.

All of these extend AppTest, which already has a @Before that clears and reinitializes FirebaseApp for the same reason. That is the natural place for the two resets. I'll move both into it and rename it to newApp, since it now does more than Firebase, and extend its doc comment. Then I drop the copies and the now-unused EventBus imports from the subclasses. Ordering looks fine: the base @Before runs before each test body, so before helpers like home() start. Existing tests that rely on a fresh Snackbar or bus should keep passing unchanged.